In the search results list, selecting a new audio can leave the old row still looking selected, or unselect the wrong row, once the filtered list has changed since the last selection. Only the row of the previously selected audio should lose its highlight, so that exactly one row shows as selected.

Right now selectItem unselects whatever index is stored in selectedPosition, sending a FolderPayload to that row. But selectedPosition was computed against filteredAudios as it stood at selection time. If the filter has changed since then, that index may now point at a different audio, or past the end of the list. Then the old audio's row keeps its highlight while some unrelated row gets refreshed. There is a second problem: when getItemCount() is zero, selectedPosition is never reassigned, so a stale index survives into the next call.

I'd rather remember the selected Audio itself and look up its current index with indexOf on the present filteredAudios before notifying. I only send the unselect payload if that audio is still in the list. Storing identity, not position, is the point, because positions aren't stable across filtering. I'll also reset selectedPosition to -1 when the list is empty. Probably the filter-update path also needs a look, to see if it touches selectedPosition. A test should filter the list, select an audio, change the filter so the indices shift, select another, and check that only the old audio's row is notified. It should also check the empty-list case.